The product category sort list in the store product adjust screen can end up empty or partly shown while a reload is in flight, and a null list in the response can crash it. The list should stay intact until new data arrives and should tolerate a missing list.

Right now loadSortList clears categoryList before calling StoreService.getProductSortList. So if the request is slow or fails, the adapter bound to that list probably sees an empty or stale-but-cleared collection. On success the code adds the "all" and "未分类" entries, then casts array?.list to ArrayList<StoreProductCategoryEntity> and adds it. If list is null, that cast throws, after the two synthetic entries are already in. The cast also assumes a concrete ArrayList.

I'll move the clear into the success callback, directly before the two synthetic entries are added. That keeps the old entries visible until the response comes in, and it still prevents duplicates on a repeated load. For the server list I'll use array?.list?.let { categoryList.addAll(it) } in place of the cast, so a null list just leaves the two fixed entries. On failure the list now stays as it was, which is better than blanking it.

A test should check two things. Calling loadSortList twice should give two fixed entries plus the server items, with no duplicates. A null list in the response should give exactly the two fixed entries and no exception.